The connection factory proxy guards its listener list with two different locks. Registering or unregistering a listener locks the proxy object, while event delivery copies the list under the list's own lock. That means listener changes can race with a copy being taken during delivery. All access to the list should share one lock, so listeners can be added or removed safely while events fire.

Right now addConnectionFactoryListener and removeConnectionFactoryListener are synchronized methods, so they hold the monitor on the proxy. fireServerAddedEvent does not take that monitor. It copies connectionFactoryListeners into a new ArrayList inside a synchronized block on the list itself. Because the two sides lock different objects, an add or remove can change the list while the ArrayList constructor is iterating it. The result can be a ConcurrentModificationException or a corrupted copy. The comment in fireServerAddedEvent even spells out the mismatch.

I could mark the fire method synchronized on the proxy instead. I'd rather move add and remove onto the list's monitor. That keeps the lock narrow and leaves the copy-then-deliver pattern alone, so listeners still run with no lock held and can change the list from their callbacks. Dropping synchronized from the two methods only matters if something else depends on the proxy monitor; it probably doesn't, but other synchronized members are worth a look. Any other code that reads or iterates the list should use the same lock. The comment needs updating to say add and remove lock this same list. A test should run many adds and removes alongside repeated event firing and check that no exception occurs and that registered listeners are notified.